In the KYC video list, an emblem with a missing or malformed background colour leaves its badge visible but broken: the label text and text colour are never set. The badge should still show its text, on a sensible default background, so rows do not look blank.

Right now KycVideoAdapter shows the emblem layout when the emblem text is non-empty, then calls Color.parseColor(emblem.bgColor) inside a try. A null or malformed bgColor makes that throw. The catch logs it, but by then the layout is already visible, and the emblem text and its colour are never applied. The user sees an empty coloured pill. The text colour already goes through ViewUtils.setTextColor with a white fallback. I want the background to degrade the same way, so I'm switching to ViewUtils.parseColor(emblem.bgColor, "#009AE0"). A bad value then tints the badge blue and execution continues.

This matches how ShareCardHolder now handles its emblem tint. It also beats moving the visibility call after the parse, which would still drop the label. The android.graphics.Color import is no longer needed. A test should feed null and garbage bgColor values and check that the emblem text is set and the layout is visible.